The feedback-comment list adapter is still written against a generically typed base adapter, while the surrounding code is moving to untyped adapters and callbacks. It should accept a plain list and bind comment rows exactly as it does now, so the comment screen keeps building and showing comments.

Today CommentAdapter extends CommonRecyclerAdapter<FeedbackComment>. Its constructor takes a List<FeedbackComment>, and convert receives a FeedbackComment directly. The related presenter code is switching to raw SimpleCallback with Object parameters that it casts. So CommonRecyclerAdapter is probably being used, or is becoming, untyped as well, and a typed override of convert would no longer match. I'll extend the raw CommonRecyclerAdapter and take a raw List in the constructor. convert will take an Object and cast it to FeedbackComment once at the top, so the rest of the binding body stays as it is. That is simpler than keeping a generic layer that no longer lines up with the base class.

The trade-off is that a list holding anything other than FeedbackComment now fails with a ClassCastException when a row is bound, rather than at compile time. The callers in BizCommentActivity that build the adapter and fill its list still need a look. A test should bind a FeedbackComment and check two things: the support, against and reply labels stay hidden, and the user image still loads. It should also check that the constructor still stores the activity.